ServiceMessageActivity, the chat screen for official service accounts, sits in the session.obsator package. That name is unclear and does not say what the class is for. It should live in a package that plainly says "official service", and every caller should keep compiling and opening the same screen.

This file imports ServiceMessageActivity from com.netease.gl.session.obsator.activity, and so do several other Java and Kotlin files: a CC live helper, a session launcher, and a router handler. The class really serves official service sessions. The "obsator" package name hides that and makes it hard to find, so I am moving the activity into com.netease.gl.session.officialservice.activity. Once it moves, every import of the old path breaks. I could leave a forwarding subclass at the old location, but that keeps the unclear name alive and means two activity classes. Updating each import is cleaner.

The move covers only the activity. Related classes such as GLServiceSessionCustomization under session.obsator.widget, and ObsaTorInfoEntity under serviceim, stay where they are for now. I still need to check the AndroidManifest entry, since the activity's fully qualified name changes, and any reflection or string-based references to the old path. No behaviour changes. A build plus opening a service session from the router and from the CC entry point should confirm that the manifest and the imports line up.